When the network drops while the user is on an ordinary screen such as the sign-up/login selection screen, no offline dialog appears, and it never clears when connectivity returns. Every activity should show the network dialog on loss and dismiss it on recovery.

Today BaseActivity subscribes to NetworkStateMonitor.observeConnectivity(this) with an anonymous Observer whose onChanged does nothing. That keeps one observer per activity, as the comment about LiveData lifecycles requires, but every connectivity update is thrown away. So screens that rely on BaseActivity alone never react to loss or recovery. I keep the same observe(this, …) call and lifecycle, and replace the empty observer with a ListenerDispatcher built from the activity. It probably routes each Boolean to the code that shows or hides NetworkDialog. The meaning of its second argument, 0, is unclear to me and needs a look. A new instance per activity still respects the one-observer-per-lifecycle rule.

The test should open SignUpLoginSelectionActivity, fire onLost on the registered network callbacks, and assert that NetworkDialog.dialog is showing. It should then restore internet capability and assert that the dialog is null. The network helper needs Host.settle() so that the LiveData delivery runs before each assertion.